When the bundle starts before any LogReaderService is available, the file-install log listener is never attached to readers that register later, so their log entries are never received. A reader that appears after startup should still get the listener and lose it again on stop.

In start, ActivatorImpl opens a ServiceTracker for LogReaderService and calls getServices. When readers are tracked, it adds the listener to each one. It also builds the "(objectclass=...LogReaderService)" filter and registers serviceListener with the context. All of that sits inside the non-null branch, though. With no reader at start, getServices returns null and the service listener is never registered. Readers that arrive later then go unnoticed. The comment says the listener registration is skipped, so this is the code's current behavior, not an accident of the environment.

The fix moves the filter construction and addServiceListener out of the null check, so registration happens either way, and updates the comment to say only the loop is skipped. I still need to confirm that stop removes the service listener unconditionally and detaches from readers added through serviceListener.

A test should start with no readers, register a reader, and send a REGISTERED event through the objectclass-filtered listener. It should then check that exactly one FelixFileInstallLogListener was added, and that after stop the reader has none.